The project list on this screen pages in results from the server and can be pulled down to refresh or pulled up to load more. Right now the list's backing data is changed from the background fetch while the list view may be drawing it, which can cause crashes or inconsistent rows. Also, when a fetch fails, the pull-to-refresh indicator keeps spinning and only a toast appears. The list should change only on the UI thread, a failed refresh should keep the existing items, and the spinner should always stop after a query ends.

Today handleQueryData parses the server response off the UI thread and works directly on houseAreaList. On a refresh it clears the list, then adds each parsed HouseAreaBean one by one. That same list object is passed to listAdapter.setDataList, so the adapter and the ListView can read it while the background work clears it or grows it. That is the source of the inconsistency. On the UI side, the success branch adjusts curPageIndex and hands the list to the adapter. The else branch only shows responDesc as a toast, so the pull-to-refresh view is never told the request finished.

My fix is to have the parser build a local pageList and publish it to a new field, fetchedList, only once the page is complete. Making that field volatile lets the UI thread see the finished reference. Then, in the success branch, which runs on the UI thread, I clear houseAreaList when isNeedRefresh is set and always append fetchedList before calling setDataList. Swapping the field to a new list is simpler than locking houseAreaList. A lock would still leave the adapter reading a list that changes under it between notifications. Building a copy of the whole list in the background would be wrong too, because a pull-up has to append to whatever the UI currently holds.

The clear now happens only on the success path, so a failed refresh keeps the old items, as the existing comment intends. The comment on handleQueryData should now say that fetchedList, not the list itself, is set only for result code 1. For the failure path I call productListView.onRefreshComplete when reqType is "queryData", so other request types don't touch the list view. One thing still needs a look. fetchedList keeps its previous contents if the success branch can ever be reached without a fresh parse. I think the success branch only runs after code 1, but I should confirm that, or a stale page could be appended twice.

A test should check four things. A refresh replaces the items. A pull-up appends the next page and advances curPageIndex. A failed refresh leaves the items unchanged and stops the spinner. No change to houseAreaList happens off the main thread.